The PDF viewer screen no longer builds because the shared framework classes it uses (the callback, waiting overlay, download manager, logger, file helper and callback base) have moved to new packages, and the library download now works with URL objects rather than strings. Separately, opening a PDF passed as a Uri string does not use that string, so the file name and content come from whatever `uri` already held. Both need fixing so the viewer works again.

PDFViewActivity still imports AFCallback, WaitingViewManager, DownloadManager, Logger, FileUtil and CallbackBase from the old teltevex framework and library packages. Those classes now live under cn.ixdevo: the network core, the uibase custom widgets, the network Download package, utils and base. The shared code that ships alongside, such as AttachmentUtil and AFCrashHandler, already imports from there. SoLoader keeps its old package, so its import stays. I only repoint the imports. I do not add wrappers around the old names, because a second copy of these singletons is probably not wanted.

The download of the pdf native library asks SoLoader.getLibraryServerPath("pdf", fileName) for the server address and passes it to DownloadManager.download. That call now deals in java.net.URL, so downloadUrl must become a URL and java.net.URL has to be imported. The local target path from FileUtil.getStorageDownloadPath() stays a String. I still need to confirm that the reworked download signature takes a URL in that position and that AFCallback<String> still matches its callback type.

In the Type_Uri branch, getFileName(uri) and displayFromUri(uri, pageNumber) read the `uri` field, but that branch never derives `uri` from `path`. The file-path branch does use `path`. I set `uri` with Uri.parse(path) before both calls. A test should open the activity with a Uri-type path and check that both the shown file name and the loaded document come from that path. It should also check that the library download goes to the URL that getLibraryServerPath returns.